In the rescue page and the login screen, the permission request code is named as if it were for the camera, but both screens only ask for fine location. The GPS helper's check is also spelled oddly, as isOPen. Anyone reading the permission flow is misled about what is being requested. The names should say what they mean, and the behaviour must not change.

RescuePage requests only ACCESS_FINE_LOCATION. If the permission is already held, it checks GPS through GpsUtil.isOPen and then calls initLocation. If not, it calls toDefault and requests the permission with RC_CAMERA_AND, which is 123. onRequestPermissionsResult forwards to EasyPermissions only when the code matches that constant. LoginActivity has the same pattern, and its Javadoc says the annotation value must stay equal to RC_CAMERA_AND. The name is just a leftover that suggests a camera permission no one asks for. I'll rename the constant to RC_LOCATION in both classes and keep its value at 123. @AfterPermissionGranted(123) in LoginActivity keeps its literal, and its callers depend on that value still matching. I'll also reword that comment so it no longer names the old constant. MinePage really asks for camera and location, so RC_CAMERA_AND_LOCATION stays, and only its comment wording changes.

Fixing isOPen to isOpen means renaming the method in GpsUtil itself, plus every other caller, which I still need to hunt down. Leaving one behind would break the build. A project-wide search for both old names is the real check. A useful test is that a grant or denial with code 123 still reaches EasyPermissions, and that a grant re-runs requiresPermission.